In the element set menu, the code for the refine method names its local workshop and dialog variables after "Poise". That name has nothing to do with refining a mesh and confuses readers. The variables should be named after what they are, and the behaviour should not change.

In the MTHD_REFINE branch, the code creates a PwRefineElementSet and gives it m_elementSet as its geometry. It sets the display if one exists and warns "missing display" if not. It then opens a non-modal PjWorkshop_Dialog that has the workshop as its parent. The locals are called refinePoise and refinePoisePanel. That name is unclear here and does not describe refining an element set, so someone maintaining this case could read it wrongly.

I will rename the workshop to refineMesh and the dialog to refinePanel. The calls and their order stay the same: setGeometry, setDisplay or the warning, then setParent, update and show. Both variables are local to the enclosing switch block, since this case has no braces of its own, so nothing outside it depends on the names. I only need to check that no other local in the enclosing method already uses refineMesh or refinePanel. Behaviour does not change, so a test only needs to confirm that choosing Refine still opens the refine dialog on the current element set.